The composable lambdas in this button holder talk to the Compose runtime through short, unclear names: a composer type called s_2 and calls such as y(), P(), j(), M(), l(), X(), k(), h0(), J() and p(true). Reading or reviewing the skip logic, node emission and key-hash handling means guessing what each call does. I want these calls to use the runtime's standard Composer API names, as the sibling screens do, with identical runtime behaviour. The skip checks, node creation and reuse, and key-hash writes should make decisions and emit exactly as they do today.

Right now both branches of PrivacyContentHolder.invoke cast p1 to s_2. Branch 0 skips when the low two bits of p2 equal 2 and y() is true, calling P() in that case. Otherwise it builds a padded, full-width modifier and reads the card shape through j(i6_2.a). The other branch asks M(changed and 1, (changed and 3) != 2) whether to run. If it runs, it builds the tagged container and draw modifier, reads a key hash from S and a local map from l(), and opens a node with X(). It then creates the node with k(constructor) when R is set and calls h0() when it is not. After that it writes the measure policy, the local map, the key hash (only when R is set or J() differs from the hash) and the modifier, invokes the body, and closes with p(true). Every one of these names has a direct counterpart on Composer. RecipeScreenLambda, SoapCalculateScreen and RecipeContent are being moved to those counterparts at the same time, so this file has to follow or it will mix two vocabularies for the same object.

The mapping is mechanical for most calls. y() becomes skipping, P() becomes skipToGroupEnd(), j() becomes consume(), S becomes compositeKeyHashCode, l() becomes currentCompositionLocalMap, X() becomes startNode(), R becomes inserting, k() becomes createNode(), h0() becomes useNode() and J() becomes rememberedValue(). Two spots need care. First, shouldExecute takes the "parameters changed" boolean first and the flag bits second. M took them the other way round, so the two arguments have to swap places; a literal rename would not even type-check. Second, p() is overloaded by its boolean. Here p(true) ends a node and maps to endNode(). In the recipe lambda and the soap screen, p(false) closes a replace group and maps to endReplaceGroup(). Mixing these up would unbalance the slot table.

I am leaving the opaque helpers such as b_2.A, a1.c_2.w, f1.a_2.c and the layout modifier factories untouched. Renaming them is a separate job, and guessing their meaning now could mislabel them. The comment inside the node block names X() and p(true), so it has to be updated to say startNode() and endNode() or it will point at names that no longer exist. The import changes from s_2 to Composer. I still need to check that no other file in the package keeps casting to s_2 after this.

On edge cases, the skip condition keeps the same shape: skipping only when both the low bits equal 2 and the composer reports it can skip. The key-hash write keeps its "inserting or remembered value differs" test. The body still runs between opening and closing the node, so whatever it emits stays a child of the container.

A test should pin down four things. When p2's low bits are 2 and the composer is skipping, only skipToGroupEnd() runs and nothing is emitted. Any other flag value emits the card. On first composition the container node is created, and on recomposition it is reused. The key hash is written on insert and skipped when the stored value already matches. Comparing the emitted node tree before and after the rename is the simplest way to confirm nothing moved.